The "Elenchi" path has no end-to-end coverage. A user can list saved positions, select one in the "Visualizzazione" table and press "Apri", and that should open the chosen position in the position form with its saved data. Today nothing verifies this, so a regression in opening from the list would go unnoticed. We want a test that pins this behaviour down.

The controller test class already drives the whole UI. It has helpers such as avvia, nuovaImpresa, comando, centro and valore, and its existing tests cover create, save, open via "Apri Posizione" and delete. The listing route is not exercised at all. I want a test that saves a new company, closes it, and opens "Elenchi" then "Visualizzazione" and "OK". The central panel should then be an FrmListePannello. I will take its outer table through getTabellaEsterno and assert that it has exactly one row, since only one position exists. Then I select row 0 on the EDT with invokeAndWait, press "Apri", and check two things: the center is an FrmPosizione, and P00101 reads "12345". That value is probably what nuovaImpresa fills in, and I still need to confirm it.

The selection must happen on the Swing thread, or it races with the UI. A plain list assertion would not be enough. The real contract is that the selected row's position is the one loaded into the form, and the field check covers that. I need imports for JTable and FrmListePannello. I have not worked out whether the address change in CalcolaStampaTest interacts with this test. It probably does not.